The bookshelf container still casts the result of `queryForId` on the download DAO to `GalnovikDownLoadDbItem`, even though the typed DAO already returns that type. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, as part of the wider cleanup of unneeded casts in the app.

In two places, opening a downloaded book and deleting one, this container asks `GalnovikDownLoadManager.getInstance().getDao(GalnovikDownLoadDbItem.class)` for a record by id and casts the result to `GalnovikDownLoadDbItem`. The casts are redundant only if `getDao` is generic in the class it is passed, so that `queryForId` already comes back typed. That is probably the case, because the same cast is being dropped at the matching call sites in the phone and pad activities and containers. I still need to confirm the signature of `getDao` before relying on it. If it returns a raw or wildcard DAO, dropping the cast would not compile, and then the signature would need fixing instead.

I am simply deleting the casts rather than adding a typed helper, because the typed DAO already carries the type. Nothing else changes. The null check and the `state==4` test in the open path stay as they are, and so does the delete path's `SQLException` handling. Successful compilation is the real check here. A regression test would only need to confirm that opening and deleting a downloaded book still finds the right record.